In ProfileActivityForApiUnder19, the @TargetApi annotations on initializeView and onClick use the bare number 21. Nobody reading it knows which Android release that means. Please express the targeted API level as a named platform constant so the intent is obvious. Behavior must not change.

Right now initializeView and the onClick override in ProfileActivityForApiUnder19 carry @TargetApi(21). That is a magic number, and the reader has to know that 21 means Lollipop. Android publishes a named constant for each level in Build.VERSION_CODES. Using Build.VERSION_CODES.LOLLIPOP says the same thing at compile time, because the constant is 21, and it reads much more clearly. The annotation only affects lint, so the runtime stays exactly the same. The class name mentions API 19, which looks odd next to a Lollipop annotation, but I'm not changing which level is targeted, only how it is spelled.

To do this I need to import android.os.Build and replace both annotation values. I could write a local constant for 21 instead, but the platform constant is the standard choice and needs no upkeep. No test applies here. A clean build and a lint pass should both come out the same as before.